The message screen in ServerPushActivity holds its list in a field named as if it were a RecyclerView, and builds it in a method named createRecycleView. The widget is actually a SwipeListView bound to slv_message_list. The mismatch misleads readers into expecting RecyclerView behaviour, such as adapter positions with no header offset, when the click handler relies on list-view position arithmetic. The names should describe the real widget, in the activity, its comments and the generated view binding. Behaviour must not change.

The field is rlvMessageList. The "rlv" prefix reads as RecyclerView, but its type is SwipeListView and it binds to R.id.slv_message_list. The method that sets up the list is createRecycleView. That is misleading here because the item click listener subtracts one from the list-view position to get the adapter index, which is ListView header behaviour. Someone who takes the name at face value could "fix" that subtraction. I'll rename the field to slvMessageList to match the resource id and the type, and rename the method to createMessageList, since it configures pull-load and pull-refresh, the right swipe width, the adapter and the listeners.

Renaming the field through ButterKnife has a knock-on effect. The ServerPushActivity$$ViewBinder class assigns target.rlvMessageList in bind and nulls it in unbind. It also puts the field name into the "field '...'" error strings. All of those have to move to slvMessageList or the build breaks. The comment in onCreate that explains why bind must run before reqMessageData names the field, so it gets updated too. The success callback that calls the setup method needs the new name. Anything else in the project that touches the old field or method still needs a check, though I expect these to be the only references.

Nothing functional changes. Bind order, the pull settings, the 70dp right width, the adapter callback indexing messages directly and the minus-one offset in setOnItemClickListener all stay the same. A test should only confirm the behaviour is unchanged. After a successful fetch the list gets its adapter. Tapping the first row, position 1, acts on messages at index 0. Unbind leaves the field null.